On a paged order list, cancelling an order shows no toast. The list's view model sets the message ("取消成功"), but nothing on screen observes it. Its loading indicator does not show either. Loading and hint messages from a list's view model should appear on the screen hosting that list, as they do for other screens.

In onViewCreated, BaseViewFragment first asks getFragmentViewModel() for a view model. If it gets one, it observes getShowAppLoading, getHideAppLoading and getHintMsg on the view lifecycle, and only after that calls initWidget. The paging fragment never tells the base class about its list view model, so that model's hint and loading events go nowhere. I plan to have BasePagingFragment override getFragmentViewModel to return createOpenViewModel(). That view model is keyed by getViewmodelKey(), which is probably tied to the list's position and is probably only set during initWidget. Resolving it before initWidget could therefore create or fetch the model under the wrong key, so initWidget has to run before the base class looks up the view model.

I still need to check that nothing in initWidget in existing subclasses depends on these observers already being attached. Events emitted synchronously during initWidget could be missed, depending on what kind of LiveData these are. Because the observers use getViewLifecycleOwner(), a page that is detached and re-attached in the pager gets fresh observers each time, with no duplicates. The test should cancel an order and assert that the toast reads "取消成功".